Two classes both run a list of syncables and return a status: the standalone ValidationSyncTaskBuilder and ValidationSyncTask. Callers mix them and must keep both in step. Keyword subscription and the other callers should go through one consolidated validation-sync entry point, so there is one API to maintain.

KeywordTask2 imports app.sync.tasks.ValidationSyncTaskBuilder and puts its KeywordSubscribeSyncable into the parent-prepared builder's syncables list. Other actions build a ValidationSyncTask directly, fill its syncables list and call execute(). The builder is moving to a nested class, ValidationSyncTask.ValidationSyncTaskBuilder, and its collection is being renamed from syncables to tasks. The old top-level import and field name therefore stop compiling here.

In this file, all I need to do is change the import to the nested type and add the KeywordSubscribeSyncable to builder.tasks. The fields copied from subscribeBuilder into the constructor stay as they are. The same rename goes into every caller that currently uses ValidationSyncTask or the standalone builder. That includes ThreadRefreshTask, ThreadConfigSyncTask, ThreadTypeTask2 and the action classes. Wherever the parent creates this builder, it probably needs the same update too. A test should check that the keyword syncable lands in the builder's tasks and is run when execute() is called.